The `Checks` utility class has a varargs list helper named `b` that duplicates `listOf` under a meaningless name. Callers such as the style panel's preset lists and several tools' option lists use it, which makes them hard to read. Remove the duplicate and have every caller use the descriptively named helper instead.

Right now `Checks.b(T...)` is marked `@SafeVarargs` and does nothing but return `listOf(items)`. So every call to it, including the `primaryPresets` and `secondaryPresets` fields in `StylePanel`, already behaves the same as `listOf`. The single-letter name adds no meaning and hides that behaviour from readers. The existing `listOf` overload just above it probably already accepts the same varargs, since `b` forwards to it. I'll look at its signature to confirm that the generic inference still produces `List<PrimaryPreset>` and `List<SecondaryPreset>` here.

I'd rather delete `b` than keep it as a deprecated alias. A lingering alias invites new uses, and the fix at each call site is mechanical. Deleting it means every caller has to switch: besides `StylePanel`, I know of `PointHandler`, `TangentTool` and `RouteTool`, including both branches of `RouteTool.createOptions`. A project-wide search for `Checks.b(` needs to come back empty before I drop the method, or the build breaks. Behaviour should be unchanged. A test could check that the preset lists still hold the same elements in the same order, with the selected preset first.